The Robolectric driver that runs the app as a user lacks two things a real user does. It cannot long-press anything. That means context menus and item long-press actions in lists cannot be exercised from a step script. Its "back" step also calls onBackPressed directly on the dialog or activity. That skips the app's own key handling, so screens that react to the back key in onKeyDown or onKeyUp behave differently than on a phone. The driver needs a "longclick" step that works on plain views and on list items by number or text. Its back step should behave like the physical back key.

Right now the driver's step switch has click, type, item, dialog, back and wait. Click finds a view by ID or text and calls performClick. Item goes through pick, which turns "N" or a shown text into a position, checks it against the adapter count, and calls performItemClick on the list. Back looks at ShadowDialog.getLatestDialog() and, if that dialog is showing, calls its onBackPressed; otherwise it calls onBackPressed on the top activity. So no step can reach an OnItemLongClickListener or a view's long-click listener. Back also goes in past the key path. Any onKeyDown, onKeyUp or dispatchKeyEvent override, including one on a dialog's key listener, never fires.

For long press I want one step name with two shapes. "longclick LIST N|TEXT" presses a list item, and "longclick ID|TEXT" presses any other view. I tell them apart by resolving w[1]. If it is an AdapterView and there is a further word, it is the list form. Otherwise I resolve the whole argument, as click does, and call performLongClick. That fallback matters because a plain view's text can contain spaces. For the list form I need the same position lookup that pick already does. So I split that lookup into a position helper that returns the checked index. Then pick keeps its current behaviour and only does the item click itself. AdapterView has no public performItemLongClick, so I fetch getOnItemLongClickListener and call onItemLongClick myself. The child view is getChildAt(pos - getFirstVisiblePosition()) and the id comes from getItemIdAtPosition. If no listener is set, I fail with a clear "no long press" message instead of silently doing nothing.

There are edge cases. An item that is off screen yields a null child, just as pick already passes a null child in that case. Most listeners only use the position, so I accept that. A list addressed with no item word falls through to the plain-view branch and gets performLongClick on the list itself, which seems reasonable. A text match is found among the shown items, as the existing lookup does.

For back, I build one ACTION_DOWN and one ACTION_UP KeyEvent for KEYCODE_BACK and dispatch both. They go to the showing dialog if there is one, otherwise to the top activity. The pair matters: Activity and Dialog start tracking the key on down and call onBackPressed on up. So default behaviour is kept, and overrides now get their chance first. I keep the existing "dialog on top gets it first" rule rather than trying to route through the window stack.

The class comment lists the steps, so it needs the new longclick forms. Nothing else in the file has to change. Tests should pin down several things. A long press on a list item reaches the listener with the right position, both by number and by text. An unknown item still gives "no item". A list without a long-press listener gives the new assertion. performLongClick fires for a plain view found by text with spaces. Back still dismisses a dialog and finishes an activity, and an activity overriding onKeyUp or onKeyDown for back now sees the event.